Our adapters import CommonViewHolder from several short packages: viewholder, holder and adapter. These point at a project-local holder type instead of the one the BaseQuickAdapter library ships, so the adapters are not consistently built on the library's own view holder. All adapters should use that library holder, so they compile against the current library API and stay in step with it.

LogisticsRecordAdapter extends BaseQuickAdapter<LogisticsRecord, CommonViewHolder>, with CommonViewHolder imported from viewholder. Row 0 gets the light_orange_dot background on imgDotH and an orange, bold status. Every other row has to get grey_dot, a dark colour and non-bold text, or a recycled view keeps the highlight. The dot is set with setBackgroundRes, which is probably the local holder's method name. The library's QuickViewHolder calls it setBackgroundResource.

The alternatives are renaming every CommonViewHolder use or keeping a local subclass. Instead I import QuickViewHolder under the alias CommonViewHolder. That leaves the generic signatures and local code as they are, and only the differing method names need edits. Here that means the two setBackgroundRes calls. The same import swap goes into every file that pulls CommonViewHolder from viewholder, holder or adapter. Each file still needs a check for other local-only helpers. A test should confirm row 0 shows the orange, bold status, and that a recycled non-zero row goes back to grey_dot and plain #091229 text.